The font list on the banner screen sometimes misbehaves. It can crash, or the RecyclerView can get out of sync with its data, because the list gets filled on a background coroutine while the adapter may be reading it. Also, fonts restored from the local cache can come back still showing as selected from a previous session, so more than one font, or the wrong one, looks chosen. The list should be filled without racing the UI, and cached fonts should start unselected so that only the default font appears chosen.

Right now the loading coroutine builds the default "默认字体" entry, the cached downloads from CacheDoubleUtils and the network result on an IO dispatcher. It calls dataSource.addAll or dataSource.add right there, and only switches to Dispatchers.Main for adapter.notifyDataSetChanged(). So the backing list that the adapter reads changes off the main thread, and the adapter is told about it later. If a layout pass or a scroll happens between the change and the notify, the adapter sees a size that disagrees with what it last reported. That is the classic inconsistency crash, and plain concurrent-modification risk on top.

The simplest fix is to move each mutation of dataSource into the withContext(Dispatchers.Main) block it already sits next to, so the change and its notify happen as one step on the main thread. I'd rather not switch to a thread-safe list. The adapter still needs the change and the notify to happen together, and keeping all mutation on main keeps that invariant clear. The network merge can stay as it is, including the duplicate check by materialName against downloadMaterial. It only needs to run on main. tempDataSource and downloadMaterial are only touched in this coroutine as far as I can tell, so they can stay on IO. That's probably fine, but it's worth a look.

Cached FontMaterial objects are serialized with whatever isSelected they had when saved. Restored as they are, they show as selected next to the default entry, which is added with true. So I clear isSelected on each restored item before adding it. A test should check two things. First, dataSource is only mutated on the main thread. Second, after loading a cache that holds a selected font, only the default entry is selected.